The store-info screen's "details loaded" handler doesn't line up with the rest of the screen. It refers to views by names the layout doesn't use, and it calls the distance helper in a different form from the other store-details binding code. The handler should fill the real header, rating bar, title, hours, address, distance and tag views, so the screen builds and shows the store's details.

When a store-details response arrives, StoreDetailsLoadedHandler shows storeInfoLl and sets a header's height from R.dimen.qb_px_180, followed by requestLayout. It also sets the title bar text and the star rating, and passes the response to bindLocation. Then it fills the title, opening-hours, address and distance text views, and gives the tag float layout a StoreTagFloatAdapter when storeTagNameList is non-null. The trouble is the names it uses: headerLayout, storeRatingBar, mallTitleTv, mallOpenTimeTv, mallAddressTv and storeTagFloatLayout. The sibling StoreDetailsBinder is moving to storeInfoRl, ratingBar, mallAdressNameTv, mallTimeTv, mallAdressTv and mallDistanceTv, so the layout probably uses those ids. The handler also calls formatDistanceFromLocation(resp.lat, resp.lon) as a two-argument function, while the binder calls it on lat with lon as the argument.

My fix is to rename the references to match the binder and call the helper as resp.lat.formatDistanceFromLocation(resp.lon). I'm not adding aliases or renaming the layout ids, because the binder already uses these names; the misspelled "Adress" stays for that reason. The handler needs floatLayout for the tags, and I still need to confirm that id exists in the layout. The rest stays as it is: the requestLayout after changing the height, and the null check that leaves the old tag adapter in place. A test should load a response and check that the header height equals qb_px_180, and that the rating, title, hours, address, distance and tags are shown.